Rectangles drawn through ShapeConverter go wrong in two cases. A rect that gives width and height but leaves out x or y renders as nothing, when x and y should default to 0. A rounded rect that gives only one radius copies it to the other axis uncapped, so with width 40, height 30 and rx="30", ry becomes 20 and overflows the shorter side. Both should follow normal SVG rect behaviour.

Right now the rect conversion returns an empty, unclosed PathFigure unless x, y, width and height are all present. Only width and height are really needed, because a missing x or y should be 0. I'm narrowing the early-return check to width and height only. In this method the geometry comes from element.getBounds(), so x and y aren't parsed here. I still need to check that getBounds treats a missing x or y as 0, as the other converters in this change now do explicitly. The comment above the check needs to say the new condition.

The radius problem is in the order of steps. rx and ry are each capped at half their own side first, and only then does the fallback copy one into the other. With width 40, height 30, rx="30" and no ry, rx is capped to 20, ry stays non-positive and takes 20, which is more than height / 2. I could move the fallback to before the caps. Instead I'll cap again inside the fallback: rx takes min(max(ry, 0), width / 2) and ry takes min(rx, height / 2). That keeps the current structure and the existing both-zero behaviour. The comment's example changes to rx 20 and ry 15. Tests should cover a rect with no x or y attributes, and the 40×30 rx="30" case giving radii of 20 and 15. The converters in the other files get the same x and y defaults, and the ones that copy a missing radius get the same cap.